The short-video page view hides its pager and its position-tracking helper. Other code, such as a load-more controller that watches page changes, cannot attach to them. Code outside the class needs to reach both so it can hook its own page-change behaviour in. This matters for infinite-scroll feeds.

Right now JZShortVideoPageView keeps both viewPager and positionHelper private. Only the view itself can see page selection. A separate load-more controller has to register its own OnPageChangeCallback on the ViewPager2 and read adapter.itemCount. With the pager private, it cannot be handed the right instance. I could add forwarding methods on the page view, such as a register-callback passthrough. That would grow the class for every new need, though, and the controller wants the pager object itself. So I am making viewPager public with @JvmField, so Java callers read it as a plain field, and dropping private from positionHelper so it becomes a public property.

The adapter stays protected. Outside code that touches the pager could still swap its adapter or current item, which I accept. Callers that build the controller from this view still need a look to check they pass this pager. A test should check that a page-change callback registered through the exposed viewPager fires as pages change.